Converting buffer values has two bugs. A float read accepts doubles far outside the float range instead of failing with a conversion error. A long read rounds negative values toward zero, so -2.7 gives -2. Out-of-range floats should fail, and longs should round to the nearest value.

The float conversion checks the double against `Float.NEGATIVE_INFINITY` and `Float.POSITIVE_INFINITY`. No finite double is below or above those, so `DataConversionException` is never thrown and a value like 1e39 quietly becomes infinity. I want the bounds to be `-Float.MAX_VALUE` and `Float.MAX_VALUE`. Real infinities should still be allowed, since they convert to float infinities on their own, so I exclude them with `Double.isInfinite`. NaN fails every comparison, so it still passes through as before.

For the long conversion, `(long)(value + 0.5)` only rounds correctly for non-negative inputs. The cast truncates toward zero, so -2.7 becomes -2.2 and then -2. `Math.round(double)` returns a long and rounds to the nearest value, with halves going toward positive infinity. So -2.5 gives -2 and 2.5 gives 3. I need to update the comment to match.

Tests should check that:
- 1e39 and -1e39 throw.
- `Float.MAX_VALUE` and the infinities convert.
- 2.4, 2.5, -2.7 and -2.5 give 2, 3, -3 and -2.